The text input binding class for form fields no longer builds against the rest of the app. It extends a dialog fragment base class instead of the shared input-field binding base. It calls the old Java binding adapter helpers, which have moved to the Kotlin adapters file. It also asks the form field for accessors that have been renamed. The layout should bind exactly as before: hint, input type, end icon, error text, visibility, end drawable, max length, and the focus and after-text-changed callbacks. The sibling dropdown binding is being brought in line the same way.

Right now TextInputBinding3 extends BaseAddFavoriteDialogFragment, which makes no sense for a view binding. The other input bindings, such as TextInputBinding2, sit under a binding base class, so this one should extend InputFieldBinding. That gives it the view binding plumbing it actually relies on: the observed StateFlow fields and the executeBindings flow. The name BaseAddFavoriteDialogFragment is unclear, and I don't want to keep any dependency on it.

The adapter calls are the second problem. Every static call apart from the TextViewBindingAdapter ones goes to app.binding.BindingAdapters. Those helpers now live in the Kotlin file, which Java reaches as BindingAdaptersKt, and several have new names. The password/input-type handling is setPasswordEndIcon. The end icon action is applied through applyReceiver. Visibility is setVisibleOrGone, and the drawable helper is setEndDrawable. setErrorText and setMaxLength keep their names. I'll switch the import and map each call one to one. I won't keep a Java shim around, because the other bindings already call BindingAdaptersKt directly and a second path would drift. The dirty-flag masks stay exactly as they are: 0x68 for error text, 0x61 for visibility, 0x62 for the drawable, 0x50 for max length and 0x40 for the listeners. Only the targets of the calls change. The null count still goes straight to setMaxLength, so the Kotlin signature has to accept a nullable Integer.

FormField's accessors have also moved on. getVisibility() is now isVisible(), and it still returns a StateFlow, so the local StateFlow declaration under the 0x61 branch still fits. The value this class has been reading through getEndIconAction() now comes from getFocusListener(). I'll keep the local name viewModelEndIconAction so the rest of executeBindings doesn't move. I do need to confirm that applyReceiver takes whatever type getFocusListener returns, since that is the one mapping that isn't obviously like for like. I'm also adding the StateFlow import, since the class talks about flows.

The text listener is the part that changes behaviour, not just naming. The field is currently a TextViewBindingAdapter.AfterTextChanged and is installed through TextViewBindingAdapter.setTextWatcher. I'm retyping it as our own AfterTextChangedCallback and attaching it with inputEdit.addTextChangedListener. That only compiles if AfterTextChangedCallback is a TextWatcher, which it probably is, but I'll check. There is a difference to keep in mind. setTextWatcher swaps out the watcher it installed before. addTextChangedListener just appends a new one. That is harmless only if the 0x40 full-invalidate bit is set once per binding instance. I should look at where invalidateAll is triggered before relying on that, because a second full invalidate would register the watcher twice. The focus listener is set with setOnFocusChangeListener, which replaces any earlier listener, so it has no such concern.

Beyond this file, the Kotlin adapters need to expose every function named above with parameter types that Java can call. TextInputBinding2 gets the matching treatment: callback imports from the callback package, StateFlow in place of BooleanLiveDataField, and the renamed FormField getters. The layout inflating this binding and the fragments that include it, ReservationFragment among them, now refer to different view ids. Those should be checked so the id reassignment for the two included rows still happens.

A test should inflate the binding with a FormField and check a few things. The hint, error text, visibility (gone versus visible), end drawable and max length should all follow their flows. A null count should leave the length unrestricted. A single edit should invoke the after-text-changed callback exactly once, including after the binding has been rebound. Finally, focus changes should still reach the field.